The comment in the landscape fog drag test misdescribes the card's geometry. It says a 140 dp box holds the slider list, but 140 dp is really how far the fog row sits below the card title. The comment should say that, so nobody misreads the touch offset.

The test finds the non-clickable "LANDSCAPE" text, which is the card title, and touches at centerY plus 140 dp. It then drags along a 250 dp wide slider and expects FogUpper on MIPLAtmosphereEffect to land within 0.05 of 0.5. The comment calls 140 dp the height of a box that holds the slider list. Measured from the title's centre, though, the offset is simply the distance down to the third 48 dp row. The card's layout probably no longer wraps the list in a fixed 140 dp box, and no other file changes with it, so the old wording now points to something that does not exist.

I could rebuild the offset from the header height and row heights. That would change what the test does, and the literal offset still hits the fog row. So I keep the number and the assertion as they are and only reword the comment: the list sits under the 50 dp header, and fog is the third row, 140 dp below the title. The test should keep pinning down that a drag on that row is written to FogUpper.